Screens built on the view-model fragment base have no shared way to hand the base a one-off action, such as a retry, that runs only when the screen is allowed to act. Each screen handles this on its own. Delivered actions should run once and never replay after the view is recreated.

Today BaseVmFragment only wraps the host's loading state through startPresenter and stopPresenter. It has nothing for queued actions, so screens probably build their own plumbing, like the tab host's map of pending runnables. I am adding a MutableLiveData holding a nullable Runnable on the base. I also add an open onBaseEvent that, by default, passes the action to runIfAllowed, whose gating still needs a look. A LiveData fits the new observeEvent helper. That helper consumes each value by setting it back to null before calling the handler, so a new view observing the same LiveData gets nothing stale. The value type has to be nullable for that clearing to work.

I keep onBaseEvent open so a host such as the tab host can route the action through its own runWhenReady instead. Its parameter is non-null because the helper filters out null. Screens still need to call observeEvent in their view setup, and that wiring should be checked. A test should pin down three things: a posted action runs exactly once, it is not re-delivered after view recreation, and it does not run while actions are disallowed.